The generated binding for the usage drop view does not read like the rest of our view binding code. It implements an interface with the unclear name `a_2` from a package `S1`, looks up children through `b_2.a`, and refers to resources as `R$id` and `R$layout`. Callers that expect a standard `ViewBinding` cannot use it cleanly, and the resource references probably do not resolve against the module's generated `R` class. It should use the standard AndroidX view binding types and ordinary `R.id`/`R.layout` references. Its runtime behaviour should not change.

Right now `ViewUsageDropBinding` implements `a_2` and resolves each of its sixteen required children with `b_2.a(rootView, id)`. Both come from the `S1` package, and their names say nothing about what they do. The inflate path calls `inflater.inflate(R$layout.view_usage_drop, parent)` and then `bind(parent)`. Inside `bind`, the `missingId` block walks the ids in field order, from `R$id.btn_intive` to `R$id.usage_capsule_tip`. Each found view is cast to the field's type, and the block breaks out on the first null. The class comments already describe this contract: lookups follow field order, only the first missing id is reported, and a view of the wrong type throws `ClassCastException` rather than the missing-view error.

There are two separate problems. The first is the interface and helper. Anything that wants to treat this as a `ViewBinding`, such as generic fragment or dialog helpers, cannot, because the class implements an unrelated type. The second is the resource references. `R$id` and `R$layout` are binary names for nested classes, and Java source normally reaches them as `R.id` and `R.layout` through a single `R` import. As written, these imports probably do not resolve against the `R` class the build generates for the common module.

The code already points to the fix. The home-module bindings, `DialogGetMoreBinding` and `DialogGetMoreTicketBinding`, already use `R.id` and only carry the same `a_2`/`b_2` dependency. `ViewUsageBannerBinding` in this module has exactly the same shape as this file. So I am moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and I am collapsing the two `R$…` imports into one `com.draratec.torralin.common.R` import. I could keep `S1` and put aliases around it, but that would keep the unclear names alive and leave two ways to express the same thing. Going straight to the library keeps these classes identical to what the view binding tooling normally produces.

The key assumption is that `b_2.a` behaves like `findChildViewById`: it searches the descendants of the given view for the id and returns null when nothing matches. That still needs checking before I call the swap behaviour-neutral. If `b_2.a` also checked the root itself or did something more, the null-break path could start firing in different places. I am deliberately keeping the field order and every cast, so the first-missing-id rule and the `ClassCastException` behaviour stay as they are. Because the view is inflated into `parent` and bound from `parent`, the search starts at the caller's container. That is unchanged.

Other changes follow from this one. `ViewUsageBannerBinding` and the two home dialog bindings get the same interface and lookup switch, as do any further binding classes that still import from `S1`. Once nothing references `S1`, that package can probably go, but I will search the project before deleting it. The module also needs the view binding library on its classpath, so the build configuration needs a look.

For tests, I would inflate `view_usage_drop` into a parent and check three things: `bind` returns a binding whose `getRoot` is that parent, every field is non-null, and the binding can be assigned to a `ViewBinding`. A second test should remove one required id, ideally one that is not first, and confirm the failure names that id. Binding a layout where, say, `tmp` is not a `LinearLayoutCompat` should still throw `ClassCastException`.